Three response-type branches in ServiceResponseCallback (the review-reply success path, type 12 and type 17) have had their result handling trimmed. Their comments say what was dropped, but not whether anything can still reach those branches. Without that, the next reader can't tell whether the missing handling loses user-visible results or is harmless. The comments should answer that.

Right now the reply branch calls onSuccess on the ProgressCallback delegate and then stops. The old reply toast depended on CommentReplyCallback, which is nowhere in the tree. Case 12 only calls super.handleResponse. Case 17 calls ma3.m(apiResponse, "rp") and super.handleResponse and does nothing more. Each comment names the classes that are gone: ResultCallback2 with PaywallController and ResultResponse, and BorrowedBookCache with UnreadResponseBase. None of them says whether a request can land there, and that is the real question about whether anything is lost.

As far as I can trace, nothing calls replyToReview, nothing builds a type 12 callback, and the only creator of type 17 is a library sync provider that is itself left out of the tree. I'd like that recorded next to each cut. I'm not bringing the handlers back or adding stubs for the missing classes, because that would only add dead code for paths nobody exercises. This is a comments-only change, so runtime behaviour is identical and there's no test to write. What still needs a look is whether those reachability claims hold if that provider or replyToReview ever comes back.